A weekday range in a trigger's "on" clause that runs past Saturday, such as "on Fri-Mon at 10:00", does not work today: the range is read as empty instead of Friday through Monday. Wrap-around ranges should cover every day from the first to the last, passing through the weekend, so long-weekend schedules can be written naturally.

In AdvancedTriggerBuilderImpl each matched range is expanded by looping from the start index to the end index while d <= to. The indices put Sunday at 1 and Saturday at 7, so Fri is 6 and Mon is 2. For "Fri-Mon" the start is greater than the end, the loop never runs, and no weekdays are added. What the trigger then does with a missing day set probably needs a look, but it is clearly not Fri, Sat, Sun and Mon.

I would rather handle the wrap than reject it. When to < from I add 7 to to, keep the single ascending loop, and fold each d back into 1..7 with (d - 1) % 7 + 1. That avoids a second loop. Ordinary ranges and single days, where to == from, keep the same expansion, and the set still drops duplicates. The test should pin down, starting from Monday the 7th, that the next fire is that day at 10:00. After that it should be Friday the 11th, skipping Tue–Thu. From Saturday the 12th it should be Sunday the 13th, which proves the wrap days are present.